The test suites each use their own names for the same screen helpers: fragment versus tab, lista versus list, mensaje versus dialogMessage, pulsar or button versus answer, escribir versus type, and text2 alongside text. One consistent helper vocabulary is wanted so the tests read alike and are easier to maintain.

In LoginActivityTest, the rejected-password loop, which enters the same password in both fields, checks that both password fields are cleared after each error. It reads them through Screens.text2 on the dialog with R.id.editTextPassword1 and R.id.editTextPassword2. The other test classes are moving to a shared set of static imports from Screens: tab, list, row, text, answer, dialogMessage and type. Once that happens, text2 is an odd duplicate. The plan is for Screens.text to take a dialog and a view id, the same way it already takes an activity or a row, so a separate name is not needed.

The simplest fix is to keep the qualified Screens.text call here and not add static imports to this file. I still need to confirm that a Screens.text overload accepting a Dialog exists, or add one. If I add it, it must return the field's text as a String, the way text2 does now, so the empty-string concatenation stays the same. The test continues to assert that both fields are empty after each rejected password and that the dialog is still showing at the end.